In the schema explorer's analysis result, Reconnect does not work after the connection has been closed with Disconnect in the tree. Once the user confirms the "Reconnect to server" question, the reconnect should go through, a "Reconnect done" message should appear, and the Reconnect button should stay enabled so it can be pressed again. Today the outcome is probably never shown and the panel can be left in a half-updated state. The user then has no clear way back to a working connection from the result tab without reopening it. A test should cover this flow so it does not break again.

The result panel the analysis editor shows is probably a QueryResultPanel. Its Reconnect handler asks the explorer's connector to connect, and the connect callback sets a future. It then registers a consumer through ComponentDescriptor.whenDone. That consumer stores the connection, checks whether the panel was disposed, shows the outcome, and calls updateConnectionStatus. The catch is that whenDone runs its callback on a background thread. Everything inside the consumer touches SWT widgets, so off the UI thread it will most likely fail with an invalid thread access. That would explain why the "Reconnect done" message never appears and the Reconnect item is not put back into a usable state.

The fix belongs in QueryResultPanel. I will wrap the whole consumer body in SwtUtils.asyncExec and add a comment saying the callback arrives on a background thread. I could instead change whenDone to always deliver on the UI thread, but other callers may rely on its current threading, so that change would spread too far. syncExec would also work, but it would block the background thread on the UI thread for no gain. asyncExec keeps the existing logic unchanged and only moves where it runs.

The existing comment says the panel can be disposed while connecting, and that after disposal no widget may be touched and the flag stays set. With asyncExec, that disposal check runs on the UI thread just before the widgets are touched, so the check is still correct and a bit more reliable. The future.set(connection) call inside the consumer moves onto the UI thread with the rest. That is harmless, because the connect callback has already set it.

Most of the work is the test in SchemaExplorerJobTest, and its class comment gains a line about Reconnect after a Disconnect. The test registers the in-memory server's connection config with ConnectionManager so the connector can find it by id. It builds an AppWindow, a shell, and an AnalysisEditor, then runs an AnalysisTask over shop.items synchronously to get a SavedAnalysis. It shows that result while the existing closePrompts timer dismisses the free-edition prompts, then clears the recorded prompts and closes the connection. A repeating timer clicks the default button of each newly visible shell and records its title. After the test fires Selection on resultPanel.reconnectItem, it pumps events for up to 10 seconds until it has two prompts. It then asserts the titles are "Reconnect to server" then "Reconnect done", and that reconnectItem is enabled. The test reads editor.resultPanel.reconnectItem directly, so both fields need to be reachable from the test package, and that still needs a look.

Cleanup matters because the ConnectionManager singleton is shared across tests. In a finally block, the test cancels the pressing timer, disposes the shell, resets the connection by id, and removes it from the store. Otherwise a failing run would leave a stray connection behind and affect other tests.